Tests that use the mock subscriber have no way to see the stream statuses the server sends it. The subscriber only logs each new status and keeps the latest one. A test that needs to wait for a status, or check the order statuses arrive in, has nothing to hook into. Tests should be able to observe every status as it comes in.

Today, when the server pushes a stream status, MockSubscriber turns the transfer object into a Stream with AmfConverter. It copies the status onto its own stream, logs it, and then switches on it, for example to log "Playing stream" on PLAYING. A caller can only see the latest status stored on the stream. It cannot react to each change, and it can miss short-lived ones. I want an optional callback, IMockSubscriberListener with onStreamStatus, that I can pass into the full constructor. The existing five-argument constructor then delegates with null, so every current caller keeps working unchanged. This is less intrusive than subclassing or polling the stream.

I call the listener right after the status is stored and logged, before the switch. That way it sees every status, including ones the switch does not handle, and a null listener is simply skipped. The listener interface itself still has to be written. A test should check that a subscriber built with a listener gets each status in the order it was sent, and that one built without a listener behaves as before.